The potion effects HUD no longer fits the rest of the client. It still uses the old effect type and the old static text and icon drawing helpers, while the surrounding HUD code now uses the renamed types and rendering accessors. The element should build against the current APIs and look and behave exactly as before: the same preview list in the editor, the same level numerals, the same width and the same row layout.

Today the element gets its list from getEffects. That method returns game().previewEffects() when the editor is open or the player is not in a world, and game().effects() otherwise. getName appends a Roman numeral of amplifier + 1 when showLevel is on and the amplifier is above zero. getWidth starts from a minimum name width of 40 and adds ROW when icons are shown. render draws each row in turn: the optional icon, the name at y + 1 in white, and the duration at y + ROW / 2 in grey, both with shadow. All of this is written against an Effect type, static Text calls and Draw.drawEffectIcon. Those no longer match how other HUD elements are written. VoiceChat and SpotifyHud, for example, have moved to renamed types and instance accessors.

I'll move the element onto StatusEffect and route text measuring and drawing through gs and the icon through gw, whatever exactly those accessors are. I could wrap the new type in a small adapter that keeps Effect, but that only delays the rename and adds a layer for nothing. Nothing else changes. An empty list still gives width 40, or 40 + ROW with icons on, and an amplifier of 0 still shows no numeral. I still need to check that game() returns StatusEffect lists from both its preview and live methods, and that gs and gw are reachable from HudElement. Tests should pin the minimum width with and without icons, the numeral rule, and the row offsets and colours.